The helper in this service that enqueues a FileToWrite20 item and then posts a handler message is named manuallyUpload, along with a delayed variant. It uploads nothing. It is also used for timer ticks that carry an empty item. The misleading name makes the message flow hard to follow. I want the helpers renamed to describe what they actually do, with behaviour unchanged.

Right now manuallyUpload calls addQueue with the FileToWrite20 and, only if that succeeds, builds a Message whose what field is the given id and posts it. Its doc comment explains the reason: the item is queued before the message is posted, so take() in handleMessage finds it and does not block. manuallyUploadDelayed does the same with a delay. The callers are the MSG_START path, which runs when the intent carries extras; the first MSG_REC_TIMER posted when the state is STATE_INIT; and the 1000 ms self-rescheduling timer that runs while !isStop(). None of them uploads anything. Two of them pass a fresh, empty FileToWrite20 only so that take() has something to return. The name "upload" hides the queue-then-post pairing that the whole handler depends on.

I am renaming the pair to queueMessage and queueMessageDelayed and updating all three call sites. I am not changing the bodies, signatures or ordering. The addQueue-before-post order and the skip-on-failure behaviour must stay exactly as they are. Both methods are private, so no other file should reference them, though a quick project search is still worth doing. A pure rename needs no new tests. Any existing test around start and timer handling should still show that a posted message always has a queued item waiting in front of it.